When editing the personal signature, typing or pasting in the middle of the text so that it runs past the maximum number of lines removes the last character of the entire text and moves the cursor to the end. Instead, the overflowing input should be trimmed where it was entered, and the cursor should stay there, so existing text isn't damaged.

In the text watcher, when contentEt.getLineCount() is above 5, the code takes the whole text, chops off its final character with substring(0, length - 1), calls setText, and puts the selection at the end. That is only correct when the user is typing at the end. If they insert in the middle, a character they never touched disappears from the tail and the cursor jumps away. The watcher already receives start and count, so I can locate the inserted range and remove its last character, which is text.substring(0, end - 1) + text.substring(end) with end = start + count.

If count is 0 (a deletion that still leaves the line count too high), I fall back to text.length(), so that case behaves as before. The setText call re-enters the watcher, and the re-entry should use the shortened text. For the cursor I use end - 1, clamped with Math.min against the new length so setSelection can't go out of range. A test should insert a character mid-text past the line limit and check that the earlier tail is unchanged and the cursor sits at the point of insertion.